When someone with no recorded relationship to the owner opens the special dates screen, nothing is listed, not even the owner's public dates. Public dates should appear whatever the relationship is. The listener should also stop running once the screen is closed.

In the branch that handles someone other than the owner, the guard that adds entries to listaDiasEspeciais requires oQueSou to be non-null, along with the id, idDia and privacidade checks. When the viewer has no relation to the owner, oQueSou is probably never set, so every date is skipped, the public ones included. The null check was only there so that oQueSou.equals("amigo") could not throw. I'll drop it from the guard and write the comparison as "amigo".equals(oQueSou), which handles null and simply fails. The "Amigos" dates stay hidden from a stranger, and the rest of that branch can run. I still need to look at how the public case is handled further down to confirm that it no longer depends on oQueSou.

I'm also removing valueEventListenerFans from firebaseReferenciaMinhasAdivinhacaos in onDestroy, guarded for null, so the callback can't fire on a finished activity. The test opens the screen as a freshly signed-up unrelated user and expects exactly one item, the public date.